In the All PDFs screen, two calls point at the wrong APIs. When the list's scroll state changes, the "more" button goes to the wrong place on tab 1. The permission settings button does not run the app's normal storage-permission flow. Both should behave like the rest of the app.

In the scroll callback for tag 1, the module adds moreButton to the TabView with addToolbarItem when scrollState is 1, and removes it with removeToolbarItem otherwise. The button belongs among the tab's right-side items, so I want addRightItem and removeRightItem instead. The show/hide condition stays exactly as it is. The add and the remove have to be changed together, or the button could be added to one collection and removed from another, and never actually removed.

The allpdfs_setting_btn handler calls showPermissionSettings on the activity. LocalFileModule's files_setting_btn is moving to ensureStoragePermission(null), so I'll make this button do the same and keep the two screens consistent. I'll pass null because there is no follow-up action to run after the grant. I still need to check that ensureStoragePermission accepts null and shows settings when permission was permanently denied. A test should cover two things: scrolling in and out toggles exactly one more button among the right items, and tapping the setting button starts the permission flow.